In the identity selection screen, the three radio-button listeners name their checked-state parameter with a bare `b`. That makes each handler harder to read at a glance. The parameter should carry a descriptive name that says it is the checked state. Behaviour must stay exactly as it is today, including opening the next screen as soon as a radio is checked.

In SelectIdentityActivity, rb_1, rb_2 and rb_3 each get an anonymous OnCheckedChangeListener. When the boolean argument is true, the handler sets selectType to 1, 2 or 3 and calls toNext(). The comment above them says checking any radio opens the next screen immediately, whatever the mode. The logic is fine. The issue is only that the parameter is called `b`, which tells the reader nothing. I'll rename it to isChecked in all three handlers and update the condition that reads it, so the branches stay identical.

I could collapse the three listeners into one shared listener that switches on the button id. That would change structure beyond a naming cleanup and risks shifting behaviour, so I'll keep the three separate listeners. Since the parameter is a local name inside each override, nothing outside these handlers depends on it and no callers need updating. There's no behaviour to pin down with a new test. If the screen has existing tests, they should still show that checking each radio sets the matching selectType and proceeds to the next step.